The login view model still talks about its request handles through an unclear type `b` from a package called `ic`, and checks them with an equally unclear `b()` call before disposing. Nobody can read what it does without digging, and it no longer lines up with the RxJava `Disposable` that the request callbacks and the shared base view model now use. The handles should use the standard disposable type and its "already disposed?" check. The public login entry points and result LiveData should follow the naming used across the reworked view models, so screens bind to consistent names. Login behaviour must stay exactly the same.

Right now `LoginViewModel` keeps two subscription handles, `loginDisposable` and `testLoginDisposable`, typed as `b` from `ic`. The `onSubscribe` overrides in both `RequestCallback`s take a `b`. `onCleared` calls `dispose()` on a handle only when it is non-null and `b()` returns false. From that use, `b()` can only mean "is already disposed", but the name says nothing. The shared gift `BaseViewModel` and `RoomPresenter` are moving to `io.reactivex.disposables.Disposable` with `isDisposed()`. The base view model's doc now speaks of an `isDisposed()` check. So `RequestCallback.onSubscribe` probably hands out a `Disposable`. If that is right, these overrides with a `b` parameter would stop overriding it, and because they carry `@Override` they would fail to compile.

The fix is to import `Disposable` and type both fields and both `onSubscribe` parameters with it. The `b()` guard becomes `isDisposed()`. I considered keeping a local alias or a small wrapper so the old name survives. That would only hide the real type again. Every sibling class is going straight to `Disposable`, so I do the same. The guard logic itself stays as it is: null check, then skip if already disposed, then dispose. Each field holds only the latest handle, so a second call overwrites the first. This behaviour stays unchanged, and clearing cancels only the most recent request of each kind.

Alongside that, I'm renaming the public surface to the scheme the other view models are adopting. `loginResult` becomes `userLiveData`, `codeResult` becomes `codeLiveData`, `loginByThird` becomes `thirdLogin` and `testLogin` becomes `accountLogin`. The class doc is updated to name the new fields. The request behind `accountLogin` is still `LoginRequest.testLogin`, because that belongs to the request layer and I'm not touching it. The bodies stay as they are. `thirdLogin` posts loadState 1 before calling `LoginRequest.thirdLoginByFacebook`. On success it posts 2, posts the user, saves the last login type and reports the point. On error it builds a `CodeBean`, posts it and posts 2. The comment says code 120000 saves the login type the way a success does, while other codes are reported as failed logins. `accountLogin` still never posts 1, but both of its callbacks post 2, and its error `CodeBean` always carries an empty avatar.

The renames are breaking for callers. Whatever screen observes `loginResult` or `codeResult`, or calls `loginByThird` or `testLogin`, has to move to the new names in the same change. I still need to search the project for every use, including any Kotlin callers and data-binding expressions that refer to these fields by string. This part compiles loudly if missed, so the compiler should catch most of it. Binding references deserve a manual check.

There is one edge worth keeping in mind. `onCleared` may run before `onSubscribe` has fired, leaving the handles null, and the null check covers that. It may also run after a request has finished and its disposable is already disposed. Then `isDisposed()` returns true and we skip the call, which is what the old guard intended too.

A test should pin a few things. After `thirdLogin`, loadState goes 1 then 2 on both success and error, the user lands on `userLiveData` and errors land on `codeLiveData`. After `accountLogin`, loadState gets only 2, and an error yields a `CodeBean` with an empty picture. `onCleared` should dispose a live handle and leave an already-disposed or null one alone. Finally, the `onSubscribe` overrides must actually be invoked by `RequestCallback`. That check proves the type now matches the base signature.